The provider factories in app.di3 wrap each component-provided instance in a null check through the unclear helper `jt.b_2.d`. Nobody can tell from that name what it does. The check should read plainly as Dagger's standard "not null from @Provides" check, with the same behaviour, across every factory.

Today each factory's static provide method, for example `provideEnquiryHistoryContract`, calls a method on `AppComponent` and passes the result through `b_2.d` before returning it. That name tells a reader nothing. The factories follow Dagger's generated-factory shape, so the intended meaning is probably the check that fails when a provides method returns null. Dagger already offers this in `Preconditions.checkNotNullFromProvides`, and it raises a standard, descriptive error. I want to swap the import and call in every factory rather than rename `b_2` in place, because the library method already carries the meaning and the message.

The change is mechanical and repeats across EnquiryFactory, DisposableFactory, ValueFactory, ServiceFactory, DetailFactory and the others. Where a factory assigns the result to a typed local with no cast, the generic return of the new call keeps that compiling. Some javadoc still mentions `b_2.d` and needs updating. I also need to check whether anything else still uses `jt.b_2`. A test should pin down that a null from the component throws NullPointerException and that a non-null value is returned unchanged.